The error-reporting utility object CollectionUtil carries three small general-purpose helpers for truncating text, wrapping a lazy value and building a one-item list. They have nothing to do with error collection or reporting and clutter the object. They should be dropped, and the imports put in order.

CollectionUtil is about reporting problems. reportInvalidParams and the cart coupon-conflict helper live there. Alongside them sit limitLength, which cuts a string to at most max characters using substring(0, max) when the length exceeds max; lazyValue, which only forwards to Kotlin's lazy; and toArrayList, which wraps arrayListOf(item). None of them touches reporting state. lazyValue and toArrayList add nothing over the standard library calls. I remove all three rather than moving them into a shared string or collection helper. Keeping them elsewhere would keep thin wrappers alive that callers can replace with a direct stdlib call or a one-line substring check. I also reorder the android imports alphabetically, which does not change behavior.

The risk is remaining callers. Because of @JvmStatic they may be invoked from Java as CollectionUtil.limitLength and similar, so I still need to search the whole project, Kotlin and Java, for each name and update anything found. Tests should confirm that the build compiles and that reportInvalidParams still reports with code 14 for null input and 10 otherwise.